In PopupChangePolicyFragment, what setLoading does to the agreement pager is hidden inside a separate DelayedTask helper. The fragment should state that behaviour itself, moving to the next page or closing the popup, so readers can follow it without the helper.

Right now setLoading posts a DelayedTask built from the loading flag and the fragment onto binding.pager, so what actually happens lives in that other class. I want the fragment to say it directly. When loading is false, the posted work sets binding.pager.currentItem to the current item plus one. When it is true, the work calls dismiss(), which is how the last page closes the popup. The name loading does not describe that split well, so I'm adding a short comment. I'm keeping the post, not making the change right away, so the work still runs on the pager's message queue as it does today. The existing note that this needs binding and so only works after onCreateView still holds.

Once this is done, the DelayedTask import can go. I still need to check whether anything else in app.popup uses DelayedTask before touching that class. The Hilt base fragments that are changing at the same time, such as UpdateMyStoreHiltFragment and NorroTroBaseFragment, are separate. They now name ViewComponentManager.FragmentContextWrapper and create it through FragmentComponentManager.createContextWrapper, but they don't affect this logic. A test should show that setLoading(false) moves the pager forward by exactly one page once the posted work runs. It should also show that setLoading(true) dismisses the dialog.